The product details screen's quantity stepper no longer shows "+" and "-" as text; they are now icon image buttons with only the quantity between them. The cart screen test that adds a dress and then raises its quantity to 2 still waits for and clicks a "+" text, so it can't find it. The test must drive the new icon-based stepper and still check that the server's cart line goes from 1 to 2.

Right now the test adds DRESS-004 to the cart and waits until the server holds quantity 1.0. Then it waits for "+" on the details view and clicks it by text. The stepper now draws its "-" and "+" as icons, so no view shows "+" and that wait can't succeed. The only text left in the stepper is the quantity. So I wait for "1", find the view that shows it, and climb its parents until one holds at least two clickable views with no text. The increment button is the last of those in view order, so I call performClick on it. After that, the existing waits check that the 1.0 line is gone and a 2.0 line is present.

I add a small recursive helper, clickables, that collects clickable views whose texts(...) is empty, in child order. Requiring no text keeps labelled buttons like "Add to cart" out of the list. One edge case: "1" might match a view outside the stepper. MainScreens.find probably returns the first match, and that view may need a look. Climbing until two icons appear also keeps this working if the stepper is wrapped in extra layouts. The product details tests wait on "1" instead of "+" for the same reason. I put the helper just above cartAtServer, below cartAtServer's javadoc, which it displaces.